On the cold storage statistics screen, the max, min and average readings show "null" after the number (for example "-18.0null") when the server sends no unit code. Values should appear with no suffix in that case, and the other statistics screens should behave the same way.

Right now each of max, min and avg is rendered by concatenating the value with statistics.getUnitCode(). In Java, concatenating a null String gives the literal "null", so a missing unit code ends up on screen as "-18.0null". I'll compute the unit once, as an empty string when TextUtils.isEmpty reports it null or empty and the real code otherwise. Then all three setText calls reuse it. That is simpler than guarding each call separately, and the "--" fallback for a null value stays as it is.

The same pattern repeats in FridgeStatisticsFragment, ColdStorageStatisticsEcoFragment and FridgeStatisticsFragmentNew, so they get the same fix to keep the screens consistent. In FridgeStatisticsFragmentNew I'll also skip the success handling when the fragment is no longer added. A test should check three cases: a null unit shows the bare number, an empty unit shows the bare number, and "℃" shows "-18.0℃".